The generated binding classes for our layouts, such as the dashboard car card, still use opaque names like `d_2`, `R.ViewIds`, `K`, `I`, `L`, `G`, `A` and `E`. They should use the standard AndroidX data binding API and the usual `R.id` resource references.

As they stand, they are hard to read and review, and they don't line up with the library's documented lifecycle methods. Anyone maintaining them has to guess what each letter means.

After the change, every binding should read like ordinary data binding code and keep the same behaviour: the same view slots, dirty-flag values, root tagging and colour lookups.

Right now `DashCarBinding` takes a `d_2` as its binding component and builds its 21-slot view array through `ViewDataBinding.K`. It registers 18 view ids from `R.ViewIds` into `sViewsWithIds` and tags the root under `R.ViewIds.dataBinding`. At the end of construction it calls `I()`. `I()` sets `mDirtyFlags` to `0x2L` and calls `L()`, and `G()` reports whether any flags are set. `A()` does the real work: it snapshots the flags and reads `android.R.color.white` and `R.color.colorPrimary` through `ViewDataBinding.E` on `circleBackground`. It also fetches the context of `layoutCar`.

All of these carry `@Override` or come from the data binding base class, so each one maps onto a known piece of the library. `d_2` is the `DataBindingComponent` parameter, and `K` is `mapBindings`. `I` is `invalidateAll` and `L` is `requestRebind`. `G` is `hasPendingBindings`, `A` is `executeBindings`, and `E` is `getColorFromResource`. `R.ViewIds` should simply be `R.id`. The code itself, including the comment that the constructor "schedules the only pass that sets colours and background", already describes exactly that lifecycle.

I rename in place rather than adding readable wrapper methods that delegate to the single-letter ones. Wrappers would leave two names for every lifecycle step. The overrides would also still point at names that don't match the library's public API. Since these methods are overrides, the names have to match what the base class declares. That means this can't be done one file at a time. Every binding subclass has to move together with the base class and the `R` class, or the `@Override` annotations will fail to compile. The same pattern shows up in `PointsEarnBinding`, `ShareCardBinding` and `PointsHistoryBinding`, so I'll apply it to them as well as to `DashCarBinding`. Other bindings probably follow it too and still need a look.

Behaviour must not shift. The slot counts passed to `mapBindings` stay as they are: 21 here, and 4, 5 and 7 in the others. The id-to-index pairs in each static block keep their numbers. The dirty-flag values stay the same, `0x2L` here and `0x1L` or `0x2L` elsewhere. The constructor still ends by invalidating everything, so the first rebind happens on its own. The colour reads keep using `circleBackground` as the view they resolve against. A rename like this can easily swap a slot index or flag bit by accident, so I'll keep every literal untouched.

Comments matter too. Several of them refer to methods by their old letters, for example "lets G report no pending work". I'll update those to the new method names so they don't point at methods that no longer exist. The `PointsHistoryBinding` comment about bit `0x2` still mentions "A", so that one still needs a look.

For verification, the module compiling is the first check, because a missed override or a stray `R.ViewIds` reference shows up there. Beyond that, a test should inflate each binding and check a few things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. For the dash car card, the background colours should still be white and `colorPrimary` after binding.